The entry tiles at the top of the circle tab map to screens by their position in the server's list, not by what each tile is. The server now sends each tile with a key, a display name and an icon path. It can send them in any order and any number: today that is nearby posts, class cameras, audiobooks, forum and daily tasks. Because of this, tiles open the wrong screens or nothing at all. Each tile should show the server's name and icon in the server's order, and open the screen its key stands for. Guests should be sent to log in where that applies, for example for the forum.

Right now the callback passed to HttpUtils.getHttpMessage in the operation-list request inflates item_tv for every entry. It fills the text from getOperation_name, loads getOperation_image through Glide, and sizes each tile to a quarter of the screen width plus 5 px. The click handler then switches on the loop index. Index 0 goes to online courses, or shows a toast for users whose institution id is "-1". Index 1 is the forum, 2 is nearby posts, 3 is my tasks, and anything after that does nothing. That only works while the server sends exactly those four tiles in exactly that order. The bean is changing to dict_key, dict_value and file_path, so the old getters stop existing and the position mapping is wrong for the new five-tile list.

I could keep the index switch and just reorder the cases. But that ties the app to the server's sort order again, and the point is that dict_key is the stable identity. So dispatch happens on the key. TookForum opens ForumActivity and DailyTasks opens MyTaskActivity, both through newActivity. NearDynamic, VideoList and Book each need their own target. A key the app doesn't know should produce a tile that does nothing when tapped, rather than a crash. The inline anonymous callback is getting large, so I move it into its own class, CircleFragment$7, which holds the fragment. That name is unclear, but its click listener will refer to the outer fragment as this$0, so the constructor takes this.

Other work follows from this. CircleFenleiBean's fields and its doc comment change. The tile layout probably shows the name in orgtype_tv now, since the tests read that id. The test base gets a TILES fixture and a tapTile helper, and CircleFeedTest and CircleNearbyTest stop relying on child index 2. I still need to check how the guest cases are decided: whether newActivity itself redirects guests to log in, and what becomes of the institution "-1" toast.

Tests should pin down several things. Five tiles should render with the names in server order: 附近动态|班级监控|听书|论坛|每日任务. Tapping 附近动态 should open NearbyDynamicsActivity, and tapping 论坛 should open ForumActivity. A guest who taps 论坛 should land on LoginActivity. 班级监控 should start JiankongListActivity once a child is chosen.